The loan list screen cannot be narrowed or reordered. The request for a page of loan items carries only paging and product type, so any status, borrow type, repay type, title search or sort order the user picks never reaches the server. Each card also shows the lowest investable amount where it should show the loan's total amount. Filters and sorting should take effect, and the amount should be the real loan total.

The method that builds the form parameters currently adds the paging fields and, when productType is zero or more, a "type" field. Nothing else goes out, even though the service apparently holds status, type, repayType, title and sortType. I'll send each of these only when it is set, treating a negative int or a null title as unset, which mirrors the productType check. The borrow-kind filter can't reuse the name "type", because that field already carries the product type, so I'll send it as "borrowType". Sending defaults in place of omitting the fields would probably make the server filter on junk values. One thing to check: an empty title string still counts as set under a null check.

In parsing, setTotalAmount reads "lowestAccount". That is the minimum investment, not the loan size, so it should read "account". The nearby comment says lowestAccount is also parsed as a number elsewhere, and that read stays. The fragment side clears the list when a first page comes back empty and rolls back currentPage when a later page fails. A test should check that unset filters produce no fields, that set ones produce the right names and values, and that the total amount comes from "account".